Some local variables in the clip edit repository carry names that say nothing about what they hold. In the history query, `temp` holds the caption orders loaded from the database. In the save callback, the Boolean is called `aBoolean`. A reader has to trace each one back to its source to learn what it means. These should be renamed after what they hold, so the query and save paths read at a glance. Behaviour must stay exactly the same, and the same naming should carry into the matching view-model code.

In the subscribe block of the query path, `temp` receives the list of `CaptionOrder` rows. It comes from `getHistoryDao().getByUserId(...)` when the session user id is not 0, and from `getAll()` when it is. The list is then logged by size and iterated to build `ClipEditInfo` objects from each order's works JSON path. In the save consumer, `aBoolean` is the result of the save. It is checked, then passed to `callback.onSuccess`. Neither name tells the reader this, and that is the whole problem.

I'll rename `temp` to `orders`, because it is the list of caption orders the loop walks. I'll rename `aBoolean` to `saved`, because true means the save succeeded. I considered `captionOrders`, but the loop variable is already `captionOrder`, and `orders` reads cleanly next to it. Every use has to move with the rename: both branch assignments, the size log, the for-each, the `if` check, and the `onSuccess` argument. The log text, the user-id condition, the false branch and the comments about error handling stay as they are. I'm not touching the existing quirk where a false result and an error reach the callback as the same message. That is outside a naming change.

The view model that implements this callback has the same `aBoolean` parameter, so I'll rename it to `saved` there too. It also has a `temp` for the cached idea response, which fits better as `cachedIdeas`. These are pure local renames with nothing new to test. Compiling, plus any existing tests on the query and save paths, should be enough to confirm nothing shifted.